Saving a news article does not work. Re-saving an article should replace its cached copy rather than leave stale rows, and its collected flag has to persist so the collected list stays right. The event classes also need to be imported from their new shared package.

Right now `saveNews` puts the unique key under an empty column name and calls `db.delete` with an empty where clause plus one bind argument. With an empty clause the delete has no WHERE condition and no placeholder for that argument. It probably throws, the `catch` prints the error, and nothing is inserted. If it did run, it would wipe the whole `db_news` table instead of the one earlier copy. I'll name the key column `unqiue_key` and delete with `unqiue_key = ?`, so only the matching row goes before the insert. The spelling is unusual, so I still need to confirm that the table's create statement uses exactly that name. I keep delete-then-insert rather than switching to an upsert, since the row holds the whole JSON and the collected flag.

The EventManager and EventType imports move to `calendar.core.app.common.event`, matching the other callers. A test should save two articles, re-save one as collected, and check that there are still two rows in total and one collected. It should also check the lookup by key, then un-collect that article and confirm the collected list is empty.